In the multi-image form field, an editable field with no photos keeps whatever expanded/collapsed state and arrow rotation it had before, so it can show up open or half-rotated. It should always open collapsed with the arrow turned down. Separately, the Realm instance used when deleting a photo is never closed.

Right now the bind code only touches visibility in the "expand" case: a read-only field, or one with photos, calls updateItemsVisibility, shows ll_image_list_container and sets iv_form_element's rotation to 0. Otherwise it keeps the layout's visibility. Since this is a recycled view holder, "the layout's visibility" really means the last state left by a previous binding or by an animation. A running rotationUp or rotationDown can still finish after the rebind and leave the arrow at the wrong angle. So I cancel both animators and call updateItemsVisibility every time. Then I set state explicitly in both branches: VISIBLE with rotation 0, or GONE with rotation 180. I'm not trying to remember per-item expansion. The comment currently says the layout's visibility is kept, so I'm changing it to promise a fixed default and making the code do that every time.

In the delete path, the Realm opened to remove stored rows is never closed, so each delete leaks an instance. I close it after the transaction block, still inside the scope where it was obtained. I'll check that no exception path skips the close, probably by putting it in a finally. A test should bind an editable empty field after binding an expanded one, then assert the container is GONE and the rotation is 180. It should also assert the read-only and has-photos cases stay expanded.